The null checks in the privacy UI comparators, and in the code around them, go through local helper classes (NullChecks, and Checks elsewhere) instead of the Kotlin runtime's Intrinsics. The checks should run through the standard Kotlin intrinsics, so every call site uses one consistent set of null-check calls.

In SortKeyComparator, key 3 lowercases both AppReport labels with Locale.ROOT and passes each result to NullChecks.checkResult with the message "toLowerCase(...)". Then it compares the two with Comparisons.compareValues. The helper only asserts that a platform call returned non-null. Intrinsics.checkNotNullExpressionValue does the same job in the standard runtime, so I swap the import and the two calls and keep the message text unchanged. The ascending order and the Locale.ROOT behaviour stay as they are.

The same helper is used across the package. ChainedComparator and AlertListBuilder use checkResult. SettingsToggleHandler, TrustSwitchesContent and FoldFunctions use checkParameter, which maps to checkNotNullParameter. BlockerScreens uses Checks.checkParam and Checks.equal, which map to checkNotNullParameter and areEqual. I move them all together so no mixed usage remains. Probably other files still import checks.NullChecks and need a search. A test should pin down that sorting by key 3 stays case-insensitive and ascending, and that a null argument still throws with the same name in the message.